The Rx wrapper around the prepay SDK's transaction calls no longer matches the SDK it is built against. Several callback interfaces have new names, some success callbacks now deliver typed result objects instead of strings or older data classes, and the error path passes nullable codes and messages where the exception type probably expects plain strings. The wanted outcome: the transaction wrappers build against the current SDK, pass each success payload through in its real type, and still raise a `ServiceException` when the SDK reports a failure with a missing code or message.

Each public method in `RxTransactionEx` wraps one SDK transaction call in `Observable.create`, guarded by `NetworkChecker.runIfConnected`. Inside, an anonymous listener forwards `onFailure` to `emit.tryOnError(ServiceException(errorCode, errorMsg))`. `onSuccess` calls `onNext` with the payload, or with `Any()` when the payload is null, because RxJava 2 rejects null, and then completes. That shape is fine. What breaks is that the listener types and payload types it names are out of step with the SDK.

The SDK now uses different names for several of these callbacks. The monthly result listener is `OnMonthlyTxResultListener` and delivers `MonthlyTxResultData`. Payment policy uses `OnPaymentPolicyDataListener`. User benefit info uses `OnUserBenefitListener` and delivers `UserBenefitInfoData`. Remote payment uses `OnRemotePaymentListener`, which delivers `RemotePaymentResData` instead of `OnlinePaymentBenefitResultData`. The VVAN check-purchase call takes `OnVvanPurchaseDataListener` and delivers a `VvanPurchaseData` instead of a String. The EMV QR purchase call takes `OnKonaPaymentListener` and delivers a `KonaPGTransactionResult` instead of a String. For each one I swap the interface, the `onSuccess` parameter type where it differs, and the imports, and leave the emission logic alone. `errorCode` and `errorMsg` arrive as `String?`, and `ServiceException` probably takes non-null strings now. So I pass `errorCode.orEmpty()` and `errorMsg.orEmpty()` in every `onFailure` in the file, not only in the renamed listeners.

I could instead loosen `ServiceException` to accept nullable arguments. I prefer converting at the call site. The exception is shared by the other Rx wrappers, which are being moved onto `NetworkChecker` in the same effort, and keeping its fields non-null spares every consumer a null check. The cost is that a missing code and an empty code now look the same downstream. Code that tests the error code for null will never match again, so those checks need a look.

The payload type changes matter more than the renames. `requestCheckPurchase`-style and EMV QR subscribers used to receive a String, or `Any()` on null. They now receive `VvanPurchaseData` or `KonaPGTransactionResult`. Any subscriber that casts the emitted `Any` to String, or parses it as JSON, will fail at runtime, not at compile time, because the observables are typed `Observable<Any>`. I need to trace those subscribers and update them. The same applies to remote payment consumers that cast to `OnlinePaymentBenefitResultData`, and to user benefit consumers that cast to the old `UserBenefitInfoResData`. The null case is unchanged: a null payload still becomes `Any()`, so callers still have to tell that sentinel apart from real data.

Some older imports probably become stale, such as `OnUserBenefitInfoListener`, which is still in the import block. I should remove whichever ones the SDK no longer provides, or the file will not build. Listeners whose names did not change, such as `OnOnlinePaymentBenefitListener`, `OnPaymentEmvQrCodeListener` and `OnRPGPurchaseDataListener`, keep their current types and only get the `orEmpty` treatment.

Tests should pin down four things. A failure with null code and message produces a `ServiceException` carrying empty strings. A failure with real values passes them through unchanged. A success on the VVAN, EMV QR, remote payment, user benefit and monthly result calls emits an object of the new type and then completes. A null success payload still emits a bare `Any()` and completes, with no error.